The order list fragments keep the load-more progress footer in a field named `emptyView`. That name suggests an empty-state placeholder, so anyone reading the paging code or the error handling misunderstands what is being shown or hidden. The field should be named for what it holds, and the paging behaviour should stay exactly the same.

In `BaseOrderListFragment` the protected `emptyView` holds the inflated `view_list_load_more_progress` layout. Both `StoreOrderListFragment` and `VisitOrderListFragment` inflate it once when `presenter.hasNextPage()` is true, hand it to the adapter or make it visible again, and pass it to `reenableLoadmore`. `showOrderError` hides it on failure. Nothing about it is an empty state, so I am renaming it to `loadMoreView`. I am not adding a second field, because no separate empty view exists to keep apart from it.

The rename has to reach every reference in the same change: the base declaration, `showOrderError`, and both subclasses' paging blocks. That includes the null check on the else branch that calls `disableLoadmore`. Other subclasses or code in the package probably read `emptyView` too, and they still need a look so the build does not break. This is a pure rename. A test only needs to confirm that the footer still appears while pages remain, disappears on the last page, and is hidden after an order error.